In the info dialog's settings screen, toggle buttons (the settings toggles, anti-aliasing, weather and keep-aspect-ratio) can stay in their pressed state after the pointer is released, especially when the release lands somewhere else. They should always return to normal on release. Separately, the server-switch controls should only be drawn and handled when the settings layout really has every area they use, so a shorter layout cannot crash the dialog.

Today pointerReleased clears only settingOkPressed and closePressed before handing off to super.pointerReleased. The pressed flags for the toggles, which are the settingToggle array plus antiAliasToggle, weatherToggle and keepAspectRatioToggle, are presumably set on press and cleared only on some paths. Any release that skips those paths leaves a toggle marked as pressed, and the next paint shows it stuck. I'll clear all of them unconditionally on that same common path, using Arrays.fill for the array, which needs a java.util.Arrays import. Resetting in one place is simpler than chasing every early exit, and it matches how the two existing pressed flags are already handled. I need to make sure these resets run after any toggle action has read them, so the setting still flips on a normal tap.

The server-switch block in both paint and the pointer handling is guarded by settingArea.length >= 45. It indexes settingArea[40] through [42], and the rest of the block probably reaches index 45. That would need 46 entries, so a layout with exactly 45 would throw. I'll raise both guards to >= 46 and confirm the highest index the block uses. A test should check that no toggle stays pressed after a release outside its area, that a tap still changes the setting, and that a 45-entry layout shows no server controls and does not crash.